In the directors' holdings tab, sorting by the shares-held column gives the wrong order. The values are number strings, so they compare as text (for example "900" lands after "1,000"). Sorting should follow the numeric size of the holding, so users can rank directors by shares held.

The sharesHeldColumn gets its value as a String from an ObservableValueFactory. It is styled right-aligned and its header is aligned right. It has no comparator of its own, so the TableColumn falls back to its default. For strings that means lexicographic order, and formatted numbers then sort by leading digit instead of by size. Switching the column to a numeric type would ripple through the value factory and the proxy, so I would rather keep the string display and only change how it compares. NumberStringCellFactory in the cell support package appears to provide a NumberStringComparator meant for this case, and I'll reuse it rather than write a new one.

I still need to check how that comparator handles thousands separators, blank or missing values, and non-numeric text, since holdings data may have gaps. A test should sort a mix like "900", "1,000" and "12,500" in both directions and check numeric order. It should also check that empty entries don't throw.